In the service classes that merge local records with the platform's patient-id lookup, the lambda parameter for each record is called `resList`. That name suggests a list, but it holds a single appointment, admission, fee or registration record. Some local copies are also named after the wrong type, such as `onlineAppointRes` holding an admission or a fee. We want names that match what each variable holds, with behaviour unchanged, so the merge loops read correctly.

In this class the outer loop over `listOnlineAppointJXND` binds each appointment to `resList`. For each appointment it checks every non-null entry in `onlineAppointPatientIdList` that has a card number. On a card-number match it writes the platform patient id onto that appointment, copies it into a new `OnlineAppointRecordJX16Vo` and adds the copy to `listOnlineAppointRes`. The misleading name makes that harder to follow. I will rename the parameter to `appointRecord`. The same loop appears in the admission, service-fee and registration services, so they get `admInfo`, `serviceFee` and `registerRecord`. The mislabelled locals there become `admInfoJX16Vo`, `serviceFeeJX16Vo` and `onlineTredIdJX16Vo`.

This is a rename only. I am not rewriting the nested `forEach` as a map lookup or a filter. That would change behaviour the comments describe: a card returned twice yields a duplicate, unmatched records are dropped, and the source record is modified. A record with a null card number still fails on `equals`, and I leave that alone too. Nothing outside the lambda bodies refers to these names, so no other code needs to change. Existing tests should pass unchanged. A useful check is that the output list and the patient ids match what the code produced before the rename.